The SMS check-code send view still looks up its strings, layout and view ids through the widget module's R2 class. Other widgets and screens in the campus app already use the app's own R. The view should resolve the countdown text, the "resend" label, its layout and its child views the same way the rest of the app does. Resource lookups then stay consistent and keep working when the separate widget resource class no longer exists.

SmsCheckCodeSendView imports com.zaltetia.vipcard.widget.R2 and uses it in several places. It uses R2 to load the timeAfter string into timeStr at construction, and to inflate sms_checkcode_view_layout in initView. It finds smsCodeRefreshView and smsNumberInputView through R2. When the countdown's onFinish fires, it sets resendCheckCode as the text. The same cleanup is happening elsewhere. FuncItemView drops R2 for com.zaltetia.campus.R. IndexActivity and the alert helper drop ResourceIds for R.id. So this view should reference com.zaltetia.campus.R directly rather than keep a second resource class alive. Only the import and the resource references change. The click handling, the resetTime call after finishing, and the enable-status updates stay as they are.

Before switching, I want to confirm that timeAfter, resendCheckCode, sms_checkcode_view_layout and both ids actually exist in the campus module's resources. If any were only generated under the widget package, the build will fail. Probably nothing else in this file refers to R2, but I'll search the project for leftover R2 or ResourceIds imports once these edits are done. A useful check is to inflate the view and confirm it finds both children without a null. It should also show the resend label after the countdown ends, and timeStr should be non-empty at construction.